In the layaway payment applet, the FIND_NAME state handler does more than pick the next state. It also sets the name-lookup flag and fires the customer-list button. That UI side effect belongs with the applet's own button handling, so the state class should only say where FIND_NAME goes.

Right now LayawayPaymentApplet_State.FIND_NAME adds the "NAME_LOOKUP" state object, queues fireButtonEvent("CUST_LIST") through SwingUtilities.invokeLater, and then returns transition 1. Its sibling FIND_PHONE just returns 2. The state class is meant to decide transitions, not drive the screen, and mixing the two makes the flow harder to follow. I'll move both the state object and the deferred button event into the applet's appButtonEvent, under its existing "FIND_NAME" branch, which is currently empty. FIND_NAME then becomes a plain return 1 like FIND_PHONE, and the SwingUtilities import goes.

Keeping invokeLater matters. The button event has to fire after the current event finishes, so the layaway lookup on transition 1 probably still opens its customer list in name-lookup mode. I still need to check whether appButtonEvent runs before or after the state handler for the same action. A test should pin down two things: clicking FIND_NAME still reaches transition 1, and the customer list then opens with NAME_LOOKUP set.